The network rules test only ever sees HTTP 200 replies, so nothing checks what the app does when the server answers with an error status. We want the test to confirm that a 500 from the API host reaches onFailure with the HTTP status code and its reason text, rather than the JSON envelope's code and message. This pins down how callers learn about server errors.

The local server's handler records the request headers, writes whatever is in `reply` as JSON and always calls `sendResponseHeaders(200, ...)`. Every case therefore goes through the envelope path: code 1 goes to onSuccess, and any other code goes to onFailure with the server's `msg`, as in the "failure 20001 no rights" assertion. A non-2xx response never happens, so the HTTP error branch of the app's subscriber is untested. I think the app already handles it, because only this test file needs to change, but I still need to check how its observer turns a Retrofit HTTP error into the failure code and message.

I'll keep the approach the same as `reply` and add a volatile `status` field that defaults to 200 and is passed to `sendResponseHeaders`. It has to be volatile because the handler runs on the server's thread. JUnit creates a new instance for each test, so the default resets and the other tests keep getting 200. I'll also extend the class doc to say that the HTTP status is reported when there is no envelope.

The new case goes right after the 20001 assertion. I'll set `status` to 500 and call `youzanLogout` again with a fresh `Recorder`. `reply` still holds the 20001 envelope at that point, which is useful: the expected result "failure 500 Internal Server Error" shows that an error status overrides the body. The reason phrase probably comes from the HttpServer's standard text for 500, carried through the HTTP error message.